Tests that need to drive the viewer's lifecycle, such as the toolbar test in ViewerActivityTest, have to copy the steps of opening it from the main menu by hand, because the shared test helper returns only the activity and not its controller. Those tests should be able to open the viewer the same way without that copying.

Right now `OpenViewer` in `AppTestCase` builds a `MainActivity`, clicks the given button, takes the next started intent from the shadow app and passes it to `Launch`, which hands back only the `ViewerActivity`. `ToolbarSwitchesModesShowsHelpAndHidesItself` needs the `ActivityController` to drive the lifecycle, so it repeats the click and builds the controller itself with `Robolectric.buildActivity(...).setup()`. That duplication will drift if the way the menu opens the viewer ever changes.

I'll add a helper next to `OpenViewer` that performs the click and returns the set-up controller. `OpenViewer` then just calls it and returns `get()`, so there is one path. This drops `Launch` from that path, and I assume `Launch` ends up calling `setup()` as well, which I still need to confirm so existing `OpenViewer` callers see the same state. The toolbar test then uses the new helper. Existing viewer tests should still pass as they are.